On the share-itinerary screen, the five email fields are held as CharSequence LiveData in ShareItineraryViewModel. They should hold plain Strings, so the two-way bound inputs and the code that reads the addresses for sharing can work with string values without awkward conversions or type mismatches.

ShareItineraryViewModel holds five email inputs, emailTwoWay through emailTwoWay5, each typed as MutableLiveData of nullable CharSequence. For two-way binding to a text field, and for any code that collects the addresses and sends them, a CharSequence is the wrong shape. Consumers have to call toString, and comparisons or string functions on the raw value may behave unexpectedly. The simplest fix is to declare all five as MutableLiveData of nullable String. I'm keeping nullability because a field that was never touched still has no value. I'm leaving lastVisibleIndex and the shareEmails event alone.

Narrowing the type can break callers. Any place that assigns a CharSequence into these LiveData, or that explicitly expects CharSequence, has to be checked. The layout bindings probably need a look so the generated binding code still resolves the setter and inverse getter for a String. A test should set each field to a String, read it back as a String, and confirm that empty and null values are handled when the emails are gathered.